On ThemeRectColorView, setting different radii per corner rounds the wrong corners. The top-right radius appears at the bottom-left and the bottom-left radius appears at the top-right. Each configured radius should round its own corner, so asymmetric shapes like tabs or cards attached on one side look correct.

The view fills an eight-entry radius array, two values per corner, and passes it to a RoundRectShape. Indices 0–1 take topLeftRadius and 4–5 take bottomRightRadius, which is right. Indices 2–3 take bottomLeftRadius and 6–7 take topRightRadius. RoundRectShape reads the pairs clockwise: top-left, top-right, bottom-right, bottom-left. So the two off-diagonal corners are swapped. When all four radii are equal nothing shows, which is probably why this went unnoticed.

The fix is to put topRightRadius in slots 2–3 and bottomLeftRadius in slots 6–7. I'll add a comment stating the clockwise order so the mapping stays correct. The rect is built from width and height at call time and is still 0 by 0 during init. That is a separate issue I am leaving alone. A test should set four distinct radii and check that the array reads top-left, top-right, bottom-right, bottom-left in pairs.